The call list fragment carries redundant casts that the IDE and lint flag: it casts the host activity to MainActivity only to reach its support fragment manager. Similar noise sits in related fragments. The code should read cleanly and compile warning-free, with behaviour unchanged.

In both the filter handling and refreshOtherFragments, CallListFragment casts getActivity() to MainActivity and then calls getSupportFragmentManager() to find the fragment in R.id.main_layout. That method probably comes from FragmentActivity, which a support fragment's getActivity() already returns, so the cast adds nothing. In refreshOtherFragments an instanceof MainActivity check comes first anyway. For the filter branch I still need to check whether something above it guarantees a MainActivity host. If nothing does, dropping the cast only removes a possible ClassCastException, and the existing instanceof MainFragment check still guards the lookup. I keep that instanceof check and drop only the cast. I don't pull in a typed accessor, which would be a larger change than this cleanup needs.

The same pass covers CallDetailFragment. There I remove the (long) casts on getDuration() and getCurrentPosition(), since int widens to long on its own. I also replace the fully qualified android.app.ProgressDialog with the simple name, which needs an import that I must confirm. Tests should pin down that switching filters still refreshes the favorites tab and that playback progress still updates.